After the user agrees to network use, the main calculator screen only looks for a new app version. Exchange rates are not refreshed when they are due, and the pull service is not started from the main screen. So the currency tool can show stale or empty rates until something else triggers a fetch. On start-up, the main screen should refresh both when consent has been given.

Today the activity creates its screen from EXTRA_TOOL. When that screen is the CalculatorMainFragment and the "store_choose" preference is true, it calls CalculatorUtils.checkUpdate with a main-looper Handler and does nothing more. I want the same gate to also call RateService.startIfDue and PullService.startPullIfAvailable. That way the rates and the pulled data are refreshed only with consent, and only from the main screen. A tool opened on its own does not fire network work. Reusing the existing guard is better than adding a second check. The work stays in the branch that runs only when the fragment is first created, so it does not repeat on recreation. Leaning on startIfDue avoids fetching on every launch, because it decides from the stored update time.

Starting the fetch early means the exchange-rate screen can be open before the rates land. So ExchangeRateFragment needs a ContentObserver that reloads when RateService calls notifyChange on the rate URI, and unregisters in onDestroy. The screen test should open the tool first and run RateService afterwards, then check that the amount still converts.